The suck actor test sends six requests one after another and then checks the shared SuckData state and the list of recorded events. Right now every request goes out without any identifier. A reply can't be tied back to the request that caused it, so a stray or late reply could make an assertion pass or fail for the wrong reason. Each request in the test should be tagged distinctly so that each step checks its own reply.

Each step in the test calls send with just a SuckRequest: load the post list, load the reasons for post 105, cancel that post, load the comment list, cancel comment 1, and reload the post list. After most sends the test reads the SuckData it fetched once from SuckData.getData(op) and asserts on it. At the end it compares the collected events with the expected sequence "posts", "reasons", "cancel", "comments", "cancel", "posts". Because send takes only the request, nothing separates one round trip from the next. That matters most for the two "cancel" steps and the two "posts" steps, which produce the same event name.

The ServerActors send helper probably gains an overload, or a required parameter, that takes a request id alongside the message. The test should pass increasing ids, 1 through 6, one per step in order. The simpler option would be to keep the id-less send and leave the helper to match replies on its own. But repeated actions with identical payloads make that ambiguous, so an explicit id is clearer. I still need to check whether the one-argument send survives in the base class. If it does not, other actor tests that call it have to be updated the same way.

The assertions themselves stay the same. The values 105, "Spam", 0 and 1 and the expected event order don't change. The test should still show that each read of SuckData happens after the reply carrying the matching id, and that the final event list appears in exactly the order the requests were sent.